In the continue-learning reminder receiver, the intent that opens the reminder's destination is named `chatIntent`. It has nothing to do with chat. It opens either the test instructions screen or the content page, depending on the content type. The name misleads anyone reading or changing this code and suggests that a chat screen is involved. Please rename the variable so it says what it actually is: the destination the reminder tap leads to. Behavior must stay exactly the same.

When the notification action is tapped, the receiver cancels the notification and builds one intent. For content type "q" it points at TestInstructionsActivity with quizId, courseId and a source extra. For every other type it points at ContentPageActivity with conId, contentType and click_src. In some background cases it first starts HomeActivity on a cleared task. It then adds FLAG_ACTIVITY_NEW_TASK to the destination intent and starts it. That variable is called `chatIntent`, which is probably left over from copied notification code. Nothing in this flow touches chat.

I'll rename it to `targetIntent`. That name is neutral enough to cover both branches and sets it apart from `contentIntent`, the HomeActivity intent already used in the background case. `contentIntent` would clash with that name. Something like `contentPageIntent` would be wrong for the quiz branch. The variable is local to this method, so the rename touches only its declaration, the two assignments, the two putExtras calls, the flag line and the startActivity call. No other file refers to it.

This is a pure rename. The extras, the logging calls (logTestClick, logContentClick), the flags and the order of startActivity calls all stay as they are. Any test should simply confirm that behavior is unchanged. A "q" reminder should still launch TestInstructionsActivity with its bundle, any other type should still launch ContentPageActivity, and the delete action should still reschedule the reminder for the same time tomorrow. Compiling the project is the main check that every use got renamed.